A delayed task that is scheduled from a background thread does not reliably run on the main thread. `ThreadUtils.runOnMainThreadDelayed` is supposed to run the callback on the UI thread after the delay. When it is called off the main thread, the callback runs somewhere else or not at all, and the failure goes unnoticed. Callers from worker threads, such as push or background work, need the helper to keep its promise.

At present `runOnMainThreadDelayed` builds its handler with `new Handler()`, and that binds to the calling thread's looper. On the main thread this works. On a plain worker thread with no looper, the constructor throws. The surrounding try/catch only prints the stack trace, so the runnable is dropped without any sign. On a worker thread that does have its own looper, the runnable runs there and not on the UI thread. The name promises the main thread, so the handler should be bound to `Looper.getMainLooper()` explicitly. Other options would be to check whether the caller is already on the main thread, or to route the call through an Rx scheduler, because the class already imports `io.reactivex.schedulers.Schedulers`. Binding to the main looper is the smallest change, it works from any thread, and the delay behaves as before.

The test should pin down both halves of the promise: the callback runs, and it runs on the main looper's thread. I'll call the helper from a fresh `Thread`, join it, then advance the Robolectric main looper past the 100 ms delay with `shadowOf(Looper.getMainLooper()).idleFor`. Then I'll assert that exactly one run happened and that it ran on `Looper.getMainLooper().getThread()`. The worker-side placement of the test is probably fine, because local push work is one of the callers.